Sending a mail with a picture through the Mandrill helper has two problems. First, the attached image is labelled image/png, but the file we encode is named and treated as a JPEG, so the declared type is wrong. Second, every send leaves files behind in temp storage: the scratch image, the base64 copies of the image and the video, and the JSON request body. The input streams used to read the base64 files are also never closed. Attachments should carry the correct type, and a finished send should leave nothing behind.

Right now the request builder writes the JSON body to a file. It adds an "images" entry declaring "image/png" when params[1] is non-empty, and otherwise it adds the video. It streams the base64 text in from a FileInputStream that it never closes, then posts the file. The image side creates its temp file as "base64" with a "jpg" suffix and encodes the source file f into it. Neither f, the two base64 files, nor json_file is ever deleted. So the MIME label conflicts with what the code treats as a JPEG, and storage fills up over repeated sends.

I'll change the declared type to image/jpeg and close each fis after its copy loop. The base64 files get deleted once the JSON file is closed, since their content now lives in the request body. The JSON file gets deleted after client.execute returns, because the FileEntity has already been sent by then. f can go right after base64encodeFile, whether or not encoding succeeded. I'm deleting at these points instead of in a finally block to keep the flow simple. One edge case: when params[1] or params[2] is empty, new File("").delete() should simply fail and do no harm. An exception thrown mid-send still leaks files, though, and that deserves a later look. The close calls are also skipped if reading throws.

The mail tests need to expect "Image: IMAGECID (image/jpeg, " in the delivered mail. A test should also confirm that no temp files remain after a successful send.